The order-processing screen still talks to the order backend over plain http. It uses plain http to load a job's process status and its steps, and again to save status changes. On a network or device that refuses cleartext traffic, technicians cannot see or advance the steps of an order. Every request this screen makes to the order API should go over https, as the login request should too.

Right now OrderProcessingActivity builds four StringRequests with hardcoded http URLs to the api_v3 Index endpoints: getProcessStatus, getOrderProcess, and setProcessStatus twice, once for a selected process and once for a status entry. When cleartext is not allowed, these calls fail. Every step of the operate flow depends on them. LoginActivity has the same problem with its login URL, so both screens have to move to https together or the flow still breaks at login. I am only changing the scheme in each literal and leaving the paths and params alone. A shared base URL constant would be tidier, but it would reach into other code, and I want this change to stay small. I still need to look for any other request in the project that hardcodes http against these hosts.

The tests should check that nothing falls back to cleartext. The test backend serves both schemes through a proxy, so I want a helper that clears only the http proxy properties. Then cleartext requests from the app reach no server while https ones still do. The test helpers themselves, get and post, should open their connections through an explicit proxy so the clearing does not affect them. The login test and the operate-flow test should block cleartext before acting. After that, reaching the home screen and walking the steps to the inspection report proves that every request went over https.